Confirmation dialogs across the app are shown through helpers whose parameter names differ from screen to screen: confirm callbacks, button labels and message text each go by several names, and fragments pass a context by hand. The call sites should use one consistent confirm-dialog call so every screen is written the same way and behaves the same.

Right now each caller uses whatever parameter names its helper variant expects. This screen passes content, cancelText, confirmText and onConfirm. The operator screen uses confirmClick, the car-apply screen uses dialogResult, and the private-car fragment passes context = mContext plus message and confirmText. I am settling on one activity-level showConfirmDialog with message, left, right, onEnsure and onCancel. Every call site has to move to it, since leaving old names would break compilation once the variants go. A flat rename to onConfirm everywhere would still leave the label names and the fragment's context argument inconsistent. Making it an activity extension lets fragments call requireActivity().showConfirmDialog and drop the context argument.

The positional calls, with title, phone, "取消", "拨打", depend on parameter order. The order needs to stay title, message, left, right, or the labels get swapped. The 14-stop warning passes only message and right, so left and onEnsure probably need defaults. The dialog that refreshes through getCharteredCarDetail must keep onCancel. A test should check that the right button fires onEnsure, the left button fires onCancel, and each label lands on the right button.